Many call sites repeat the same three-call remember sequence on the composer: end the open group, start a replace group under a key, then either read the remembered value or ask whether a value changed. It should become one shared call so the sequence stays consistent and the callers stay shorter.

The helper class w_2 currently holds only small string utilities such as j. Every remember step elsewhere probably spells out composer.q(isNode), composer.R(key), and then either composer.H() to get the stored value or composer.g(value) to check for a change. That repetition is easy to get wrong, for example by passing the wrong isNode flag or by dropping the R call. I want two static helpers that run the sequence in the same order and return what the last call returns. Folding both into one method with a mode flag would mix an Object return with a boolean return, so two separate methods are cleaner. The call order has to stay exactly q, R, then H or g, because the group bookkeeping depends on it.

The callers that inline this sequence then need to switch over. That is a mechanical rewrite, but each call site still needs a look to confirm it really uses this ordering and has nothing in between. A test should drive a recording composer through both helpers and pin down the call order, the key and isNode passed through, and that H's or g's result comes back unchanged.